The main activity contains statements whose results are discarded: `item.getItemId()` calls in the two menu selection handlers, and three `alertDialog.getButton(...)` lookups after the dialog is shown. They do nothing, clutter the code and trigger static-analysis warnings. The code should be tidied so behaviour stays exactly the same.

In `onOptionsItemSelected` and `onNavigationItemSelected`, `item.getItemId()` is called and its value ignored. Neither handler branches on the id. One defers to the superclass and the other just closes the drawer and returns true. After `alertDialog.show()`, the dialog method fetches the negative, positive and neutral buttons and then throws them away. These calls look like leftovers from handling that was planned or removed, perhaps per-item switches or button styling. As written they have no effect, and lint flags unused return values.

I could wire up real item handling or button styling instead, but nothing says which items or colours are wanted, so I will only delete the dead statements. The drawer closing, the superclass call and the dialog display all stay as they are. The related fragments get the same tidy-up, with `newInstance` returning the new instance directly. No new test is needed. Menu selection and dialog behaviour should just work as before.